The bar entity that reveals only part of its children is driven through inconsistent method names. The revive panel and its animation listener call one pair of names for the visible width and left edge, the revive popup calls another pair for the same thing, and the popup's pair reuses the name the credits scene uses for the vertical reveal. This makes it unclear which call controls which axis and invites mistakes. I want every horizontal reveal (timer bar, bamboo panel, popup panel) to use a single, clearly horizontal pair of names. Visible behaviour must not change.

In this panel the clipping bar is driven in three places. During the countdown, `timerBar` shrinks: `dx` is clamped at 0 and becomes the visible width, and when `elapsed` reaches `duration` the width is set to 0, the timer stops, the panel hides and the listener is told. While `moving`, the visible width of `panel` follows the gap between the bamboos, and the left edge is set to the left bamboo's x. On show, the timer bar is reset to `barWidth`, and the bamboo panel starts with a narrow band placed half a bamboo width to the right of the left bamboo. All of these calls use `setVisibleWidth`/`setOffsetX`. `RevivePopup` does the same job with `setProgress`/`setOffset`, and `CreditsScene` uses `setProgress` for the vertical band. So one name has ended up meaning two different axes.

I'm settling on `setClipWidth` for the width of the horizontal band, counted from its left edge, and `setClipX` for that left edge. `setProgress` stays, but only for the height measured from the top. I rename the existing calls instead of adding aliases, so that each name has one meaning and any caller I miss fails to compile instead of quietly clipping the wrong axis. The arithmetic in every caller stays as it is. `setClipWidth` clamps negative values to 0, so the `dx < 0` guard is now redundant, though harmless. A gap that computes to a negative width during the slide also just shows nothing.

The same rename is needed in `ReviveAnimListener`, which reveals `panelWidth + 5` from x 0, and in `RevivePopup`. Any other callers still need a check. A test should pin down three things. The timer bar's clip width is `barWidth` on show and 0 after expiry. During the slide the clip x equals the left bamboo's x. After the animation the panel's clip is x 0 with width `panelWidth + 5`.